The method that stores a device's feature support record is named "update", but callers use it to write a fresh record, such as seeding an empty test database or storing a new record when a device connects. The name should say that it inserts, so readers and callers are not misled.

Right now `HealthDataAccess` and `DeviceStore2` declare `update(DeviceFeatureSupport)`, and `DeviceFeatureSupportDao` implements it with `GuavaRoom.createListenableFuture` inside a transaction. Its doc comment ends with "than rejected", which probably means a conflicting row is replaced rather than refused. The callers treat it as a write of a new row. `FeatureSupportManager` calls it with a fresh DTO so that it replaces any stored row for the address. `SleepAnalysisTest` calls it on a freshly set-up database to seed the Fenix device with `ENHANCED_SLEEP` enabled. Calling that "update" suggests a row must already exist, which is the wrong way to think about it.

I will rename it to `insert` in both interfaces, the DAO override and every caller, and keep the behaviour the same. The test code changes only by name. It should still seed the feature support row, wait on the returned future with `get()`, and then see enhanced sleep enabled for the device. I still need to search for other implementers of `RecordStore` or `DeviceStore2`, and for any mocks, that override the old name and would otherwise stop compiling.